After a user logs out on the comments screen, rows and replies that get bound again, for example while scrolling, still show the delete icon on that user's comments. The icon should disappear once nobody is logged in, so that no stale delete control is offered.

In CommentsAdapter and CommentsReplyAdapter, binding a row looks up the current user through UserManager.getUser. It probably makes the delete icon visible only when that user's id matches the comment author's id. When no user is logged in, nothing touches ivDeleteComment. The reply adapter's comment even says the icon is left as it was. RecyclerView reuses holders, so a view that showed the icon before logout keeps showing it when it is bound again. The fix is to set the icon to GONE in each bind, just before the user lookup. The lookup then only turns it back on for the owner. I prefer this to adding an else branch for the logged-out case, because that branch would still miss the case of a logged-in user who doesn't own the comment. Like states stay as they are, and I update the reply comment to match.

The test opens the activity and checks that the icon is visible on an own comment and an own reply. It then calls UserManager.exitUser and calls notifyDataSetChanged on the nested replies adapter and on the main adapter. It asserts that the same row view is reused and that both icons are now GONE.